The add-patient screen hides the soft keyboard through its own helper. Other screens, such as physician authentication and chat, use a different keyboard utility. The screen should dismiss the keyboard the same way those screens do, so the app has one consistent way to do it.

In BskAddPatientActivity, two click paths dismiss the keyboard before reading the inputs: the "add one" tap and the OK button. Both call InputUtils.hideSoftInput(context, editName). The newer screens, SetAuthenticationActivity and ChatActivity, import com.torriren.doctor.utils.KeyBoard. I'm switching this activity to KeyBoard.demissKeyBoard(context, editName) so keyboard handling goes through one place. I'm not using the framework's AppUtils.hideSoftInput because it takes an IBinder window token, not a view, so every call would change shape. KeyBoard keeps the same (context, view) arguments, so only the import and the two calls change.

I still need to check whether InputUtils has callers left anywhere. I also need to confirm that demissKeyBoard hides rather than toggles the keyboard, because a toggle would open it when it is already closed. A quick check should confirm that the keyboard closes on both taps, in mode 2 as well as the single-entry mode.